The import block in this file has stray blank lines scattered through it. There is an extra empty line before the Sentry imports, another after the okhttp3 import, and two in a row before the textsink import. The grouping looks uneven and trips formatters. The imports should be grouped consistently, with single blank lines between groups, so the header reads cleanly and style checks stay quiet.

Right now the import list has doubled blank lines in three spots. One is between the emojiview group and the io.sentry group. One is between okhttp3.ResponseBody and okio.BufferedSink. The third comes after the textcore group and before textsink.SinkWrites. Elsewhere the file separates groups with single blank lines, so these look like leftovers from imports that were dropped or moved. Nothing is functionally wrong. It is purely layout, and probably what a lint rule on consecutive blank lines complains about.

I only need to collapse each doubled gap to one blank line. I leave every import statement, its order and aliases such as the p1_2 alias on io.sentry.t0_2 exactly as they are, so compilation and behaviour cannot change. I don't want to reorder or merge groups, since that invites churn and conflicts. No test is meaningful beyond the build still compiling and any formatting check passing.